The request method for the backgrounderaser.php call is written as a bare 1 with a trailing "POST" comment. Readers have to trust the comment to know what it means. The code should state the HTTP method by name, so it reads clearly and cannot quietly drift, with no change in behaviour.

In BN_MoreBGActivity, the upload to "backgrounderaser.php" sets requestMethod to the integer 1. Only a comment says this means POST. The value is probably passed into NetworkRequest, which likely hands it on to Volley, where POST is the method code 1. The comment and the number can drift apart without notice. Similar literals elsewhere in the project are being replaced with named constants in the same pass: MODE_PRIVATE, Toast.LENGTH_LONG, Color.WHITE, Color.TRANSPARENT and MATCH_PARENT.

I will import com.android.volley.Request and use Request.Method.POST. Volley already defines that constant, and the file already imports Volley's Response. I won't add a constant of my own or change how the value reaches NetworkRequest. The value stays 1, so the request behaves as before. A test only needs to confirm that this call still goes out as a POST. The rest of the request setup should also get a quick look for other bare method codes.